The native and banner ad code in InterstitialAdHelper calls the Google Mobile Ads API through short, meaningless method names: nativeAd.e(), c(), d(), f().a(), b(), k() and AdSize.a(...). Nobody can tell which ad asset each call reads, and the code does not match the SDK's documented public API. That makes it hard to review, hard to maintain and fragile against SDK updates. The helper should read headline, body, call-to-action, icon and advertiser, and compute the adaptive banner size, through the SDK's named public methods. Behaviour and visibility rules must stay exactly as they are.

Today the helper fills a UnifiedNativeAdView like this. It registers the headline, body, call-to-action, icon and advertiser views, then fills each from nativeAd through single-letter calls. For body, call-to-action and advertiser, a null value makes the view INVISIBLE so it keeps its space, and a present value sets the text and makes it VISIBLE. For the icon, a null value makes the view GONE, and a present value sets the drawable from f().a(). After that it calls setNativeAd and then a bare k(). The banner sizing divides widthPixels by density and passes the result to AdSize.a. Which getter is which can only be read from context: the view each result goes into tells me its meaning. That gives e as headline, c as body, d as call-to-action, f as icon with a() as its drawable, b as advertiser, and k as getVideoController. For AdSize, the current-orientation anchored adaptive banner matches the computed dp width.

I'll swap each call for its documented name: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getAdvertiser, getVideoController and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I considered wrapping the calls in small local helpers, but naming the SDK methods directly is clearer and adds nothing new.

Every null check, every INVISIBLE-versus-GONE choice, and the ordering have to stay identical. Binding comes last, after every asset view is filled. The getVideoController call discards its result, just as k() did. I keep it as a bare call rather than dropping it, so behaviour doesn't change. Whether it is needed at all deserves a separate look.

The same mapping shows up elsewhere, so the rename has to be applied consistently. SplashHomeActivity has the same binding minus the body, plus AdLoader.Builder calls (forUnifiedNativeAd, withAdListener, build, loadAd). NativeAdLoadedListener destroys the previous ad. Its comment mentions a() and should name destroy(). The remaining files still need a sweep for leftover single-letter SDK calls. A test should feed ads with each optional asset null and then present. It should check that body, call-to-action and advertiser go INVISIBLE or VISIBLE with their text, and that the icon goes GONE or VISIBLE with its drawable. It should also check that the computed banner size matches the screen width in dp.